Several members of the LoginService interface have names that misstate what they do. `isLoggedIn` reports the federated-auth flag. `setRememberLogin` sets that flag. `savedServerUrl` returns the stored e-mail address, and `setSavedServerUrl` records an external-auth sign-in. Callers are being misled, so each member should be named for what it actually does.

In DefaultLoginService, `isLoggedIn` returns `userSessionRepository.usesFedAuth()` and `setRememberLogin` forwards to `setUseFedAuth`. `savedServerUrl` returns `getEmailAddress()`, and `setSavedServerUrl` calls `setLoggedInWithExternalAuth`. Callers read these names literally. K2AuthService's comments speak of a "remembered login", and WorkspaceComponent passes `savedServerUrl` as though it were a URL when it is really the e-mail shown in the menu. AppLockConsumer compares an AAD displayable id against a "server URL".

I'm renaming rather than changing behaviour, because the implementations already do the right thing and only the labels are wrong. The new names are `usesFedAuth`, `setUseFedAuth`, `emailAddress` and `loginWithExternalAuth`. Every implementer and caller has to follow: DefaultLoginService, K2AuthService, LoginConsumer, ConnectionBuilder, RetrofitK2WorkspaceApiRepository, WorkspaceComponent, push registration, AppLockConsumer, and the tests. Any fakes of LoginService elsewhere probably need a look too. Comments that describe the old meaning should be reworded. The existing tests for external-auth login state and for the timeout lock should keep passing unchanged apart from the call names.